The shift detail screen is out of step with the shared helper code. The project's utility helpers for dialogs, transactions, list animators, list dividers, currency and date formatting have been merged into fewer classes. This fragment still calls the old helper names, and it also calls opaque methods such as ft.c() and ButterKnife.a(view, this) whose meaning is unclear. The screen needs to build against the merged helpers and read plainly. Behaviour must not change: the same totals, currency and date text, list spacing, view binding and printer-dialog back-stack handling.

Right now ShiftDetailFragment goes through several nested helpers under Util. Util.DateTimeUtil creates the fragment transaction, sets item animators and formats readable dates. Util.ItemSpacingDecoration spaces the rows of the seven recycler views (payment method, additional cost, sales type, end-shift difference, cash in, cash out, refund). Util.CurrencyUtil formats money, plus the transaction and item counts without a currency name. Two calls are opaque: ft.c() in showChoosePrinterDialog, and ButterKnife.a(view, this) in onCreateView. Nothing says what they do, so the code is harder to read than it should be.

The other screens I'm updating move to the merged helpers. TransactionHistoryRefundDialogFragment and the refund summary now use CommonUtils for createTransaction, configureDialog and setDefaultItemAnimator. They use DividerItemDecoration for row spacing, and DateUtils for toast, rounding and rupiah formatting. Once the old helper names are gone this fragment won't build, so it has to follow. I'm mapping each call to its counterpart. Transaction creation, the default animator and toReadableDateTime go to Util.CommonUtils. Spacing goes to Util.DividerItemDecoration, still with context and 16. Currency goes to Util.DateUtils.getFormattedCurrency, and the two count fields go to Util.DateUtils.formatLongAsRupiah. Putting currency formatting in a class called DateUtils is an odd fit. I'm still keeping to the names the other files already use, because renaming again here would split the codebase between two conventions.

For the opaque calls I'm writing the framework's own API. The transaction step is a back-stack push, so it becomes ft.addToBackStack(null). The binder call becomes ButterKnife.bind(this, view). The old call took the view first; bind takes the target first and then the source view. I need to get that order right or the fields won't bind. The rest of showChoosePrinterDialog stays as it is. The transaction is still created before the "dialog" tag check, and if a dialog already exists the method returns early and the transaction is never used. This is the same early-return flow as before, with readable names.

The formatting is the riskiest part. tvTotalTransaction and tvTotalItem used a formatter that left out the currency name. The refund summary puts a literal "Rp." in front of formatLongAsRupiah, which suggests it also outputs only the grouped number. I should still check that. I also need to confirm that totalTransactions and totalItems have a type the method accepts. If totalItems is fractional, a long-only formatter would truncate it, and that needs a look. getFormattedCurrency must keep the currency name so that income, rounding, refunds, balances, cash in and cash out look the same as before.

The logic around these calls stays as it is. When close and revised balances are both zero, the system balance and the difference both show the close balance. Otherwise the difference is close minus system, so 500000 against 480000 shows 20000. The revised section still appears when getRevisedAt() is above zero or the revised note is not exactly "", and the revised difference is close minus revised. An open shift, with an end time of zero or less, still shows the aktif string. The LinearLayoutManager(1) setup and the nested-scrolling flags stay as they are.

Tests should check that the fragment compiles and inflates, and that every bound view is non-null after onCreateView. Opening the printer dialog should add exactly one back-stack entry, and a second request while it is open should add nothing. For a sample shift, the count fields should show plain grouped numbers, money fields should show the currency, and the difference should read 20000 for close 500000 and system 480000. The revised difference should read -20000 for close 500000 and revised 520000. Dates should match the readable format used before.